The bought-courses screen test logs in as the sample user and relies on that account already owning classic course 13 and offline course 32. It also spends that user's points on a mini course. Other tests, such as the course and resource tests, share the same sample user and its points, so the tests can disturb each other through shared server state. The bought-courses test should run as the sample member instead. It should set up its own offline purchase rather than depend on whatever the sample user happened to own.

Today the test calls TestBackend.loginSampleUser and buys the points course with MineLists.buyPointsCourse. It then checks the mini tab, the classic tab for "品牌营销十二讲" and the offline tab for "门店经营研修班（广州站）". The classic and offline checks only pass because of purchases baked into the sample user's fixture. The points spend lands on an account the course and resource tests also read, so the tests are coupled to each other.

I'm moving the Mine-screen tests onto the sample member, phone 13900000000, who starts with 500 points. Its login already lives inline in MyCertificateActivityTest, so I'll lift it into MineLists.loginMember. That helper starts the backend, saves the token to preferences and returns it, and the certificate and income tests can reuse it. The member probably owns no classic or offline courses. Rather than add fixture rows, I'll have the test buy offline course 31 through /Course/lineClassPay with payment=1, using the member's token. A member pays nothing for it, so signing up is the purchase. That keeps the precondition visible inside the test.

For the classic tab I'll stop asserting a row, because the member likely owns nothing there. I'll still select tab 1 so the show/hide behaviour is exercised. The offline page should now show "喊单联盟线下特训营（上海站）". The mini row still opens MiniCourseDetailActivity with id 2. The fragment-visibility assertions at the end should keep holding.